The preference helper no longer fits the reorganized codebase. The key mapper, the chat session manager and the shared constants have moved to new packages, and the mapper's key-name method has been renamed. The helper still points at the old locations, the old boolean unboxing utility and the reader's old data source. There is also a storage problem. Booleans and string sets are queued for saving as raw objects, not in the serialized form the store expects, so their round-trip behaviour is doubtful. The helper should build against the current layout and persist booleans and string sets in a form that reads back correctly.

Right now the helper gets `PreferenceKeyMapper`, `ChatSessionManager` and `BooleanBoxing` from the `keys`, `session` and `util` packages. `getBoolean` reads through `reader.source`, casts `data` to `Boolean?` and unboxes it with `BooleanBoxing.orFalse`. `getLong` and `remove` turn a `PreferenceKey` into a store key with `PreferenceKeyMapper.keyName`. `putBoolean` puts the raw `Boolean` into `pendingValues`, and `putStringSet` puts the raw `HashSet`. `putString` passes a `String?` into the same map. That suggests the batch updater probably expects string values, so the boolean and set entries don't match how values get persisted.

My plan is to switch the imports to `chatsession.ChatSessionManager`, `preferences.PreferenceKeyMapper` and `constants.AppConstants`, and to call `toKey` wherever `keyName` was used. For `getBoolean` I'll read from `reader.repository`. Its `getBoolean(key).data` is probably already nullable `Boolean`, so a plain `?: false` is enough and I can drop the cast and the boxing helper. A missing or null value still reads as false. On the write side I'll store `value.toString()` for booleans. For sets I'll use the existing JSON helper, `AppConstants.ChatMessageKind.toJson`. Its name is unclear for this purpose, but reusing the project's own serializer keeps the format the same as elsewhere. `getLong` keeps its -1 default and fallback unchanged.

I still need to check that `getStringSet` and the boolean read path decode these string forms, so a `"true"` or a JSON array doesn't come back wrong or as null. Other callers of the old packages and of `keyName` need the same updates; `ConversationManager`'s mapper import, from `xs`, also needs moving to `preferences`. Tests should cover a few cases:
- `putBoolean` followed by `getBoolean` for both true and false.
- `putStringSet` round-trips, including an empty set.
- An absent key reads as false.
- `remove` clears a key resolved through `toKey`.